In LightnessSlider, the paint used to draw the lightness gradient strip is named hueStripPaint. The name is misleading, because this slider draws lightness (HSV value) steps and not hues. It should be renamed so it says what it paints and readers are not confused.

LightnessSlider fills its background by stepping i from 0 up to w by step. At each step it sets hsv[2] to i / (w - 1f), converts the result with Color.HSVToColor, and draws a rectangle of width step using a single reused Paint. That field is called hueStripPaint. The name probably comes from a hue slider with the same structure. Here it suggests the strip varies hue when it actually varies value. I rename it to lightnessStripPaint. The name then matches the class and the hsv[2] assignment, and it sits sensibly next to handlePaint.

This is a pure rename, so drawing behaviour does not change. The field is private, so the only uses to update are probably the setColor and drawRect calls in the loop. I still need to search the class for any other reference before compiling. No new test is needed. Any existing rendering check for the slider should pass unchanged, and a successful build confirms no reference was missed.